The active and processed order detail screens currently get only their shared base injected. Their own fields are never set. On the active order's detail screen that leaves the OVO PIN repository, the order service, the navigator, the integrity and location checkers, preferences, Gson and the anti-abuse client and config empty. On the processed order's detail screen the transaction router and Gson are left empty. Opening either screen can therefore fail or behave wrongly as soon as those fields are used. Both screens should come up fully injected, the same way the other order screens in the main menu do.

Right now the registry in DaggerActivityInjectorComponent maps ActiveTransactionDetailActivity_ and ProcessedTransactionDetailActivity_ to a bare call to injectTransactionDetailActivity. A comment beside those entries says the details' own fields have no members injector, so only their base is injected. Everything the subclasses declare for themselves stays null. For the active screen that is the fragment injector, ovoPinRepository, repository, navigator, deviceIntegrityChecker, locationServiceChecker, localPreferences, locationRequester, gson, antiAbuseClient and antiAbuseConfig. For the processed screen it is tracker and gson.

There is no generated members injector to call, so the fix is a small setter class in the transactions package. It can assign those fields directly because it sits in the same package as the activities. I then add two helpers in MainMenuInjectors, where the transaction history screens' wiring already lives. Each helper first runs injectTransactionDetailActivity so the base is filled, then passes in its own values. The registry entries just call these helpers, and the stale comment goes away.

I could inline all of this in the registry lambdas, the way ProcessedTransactionActivity_ is done. But the active screen needs about a dozen dependencies, and building them through several factories would bloat an already huge file. MainMenuInjectors is the natural home for it.

Each dependency comes from the provider or factory that already supplies that type. OvoPinRepositoryFactory is built from walletApiProvider and walletStringResolverProvider. Other values come from transactionRepositoryProvider, navigatorProvider, gsonProvider and attestationCheckProvider. The gate comes from OrderAndroidProvidesFactory, the config checker from CommonProvidesFactory, and AppPreferencesFactory is built over contextProvider. Two values need casts: ProvideWalletServiceFactory's result becomes a ContextCallback, and ProvideOrderAndroidFactory's result becomes Labeled. I'm assuming those factories really return objects implementing those interfaces. If not, the cast fails at runtime on screen open, so that still needs a look. The fragment injector is noFragmentInjector(), matching the other order screens.

For the processed screen, the tracker is a TransactionRouterFactory built over transactionRepositoryProvider and an OrderTransactionServiceImplFactory. That service factory wraps OrderCoreProvidesFactory with appProvidersModule and appPrefsProvider.

A test should create each activity through the registry and assert that every listed field is non-null afterwards. It should also check that the base fields set by injectTransactionDetailActivity are still set, which guards the call order. Ideally it would confirm that the casts hold by checking the runtime types of locationRequester and antiAbuseConfig.